Remote disc images opened over http or https are prepared through a general-purpose playback routine picked by an unexplained number. Preparation should be its own step: make the image readable from the video cache, then report its cache key and whether it really holds a disc file system.

For an http(s) location, DiscMediaSource builds a CapyPlaybackCoroutine with the integer 14 and casts whatever runBlockingCoroutine returns to CacheResult. That result supplies the cache key and drives the branch that retires a remote file that is not a disc image. The number's meaning is unclear, and the cast is unchecked. A dedicated DiscIsoCoroutine makes the contract explicit. It calls VideoCacheStreams.prepareIso under "disc:" plus the media id, reads 32768 bytes from position 32768 (sectors 16 to 31), and passes them to IsoProbe to look for ISO 9660 or UDF markers.

Edge cases: a null prepare result throws IOException. An image shorter than 32 sectors yields fewer bytes, and a failed seek yields none. Cancellation is checked before each read, and the handle is closed in finally. The resolver cast to DolbyVisionProfileResolver still needs a look. Tests should pin short images, marker detection on ISO and plain video, cancellation and open failure.